The Bayes dashboard fragments get their shared BayesDashboardViewModel through a custom LazyInitializer that picks a branch from an unexplained integer index (0 for the dashboard, 1 for the overview). This is hard to read and easy to get wrong. They should obtain the activity-scoped view model in the standard, self-explanatory way.

Right now BayesOverviewFragment and BayesDashboardFragment both declare viewModel with lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInitializer(this, n)). The integer 0 or 1 probably selects a case inside LazyInitializer, so you can't tell from the call site how the view model is resolved. Since both fragments share BayesDashboardViewModel, they probably mean to get the instance scoped to the host activity. Koin's getActivityViewModel() says that directly. I'll keep the synchronized lazy with a lambda so first access still happens on demand, which is what the dashboard fragment's comment about isLoading relies on. I prefer this to the by activityViewModel() delegate because the initialization stays the same as before.

First I need to check whether LazyInitializer really scoped to the activity in both branches. If one branch used fragment scope, the overview would stop sharing state. Other users of LazyInitializer, and whether the class can be deleted, still need a look. A test should confirm that both fragments hosted in the same activity get the same view model instance.